When a merged (HLS-to-MP4) task finishes, for example after DlnaRenderer falls back from a failed transform, nothing reaches DownloadManager's handler. The UI therefore never sees it as complete. A finished merge should be reported the same way a completed download is.

DownloadManager implements downloader.DownloadCallback and forwards task changes to its TaskHandler as message 4. The class comment says 6 means done and 7 means failed. DlnaRenderer takes an app.downloader.TaskCallback and calls it when a merged task is ready. DownloadManager is not a TaskCallback, so the caller has to pass some other callback, and the manager's handler never learns that the task finished. I'll have DownloadManager also implement app.downloader.TaskCallback. Its onFinished(app.download.TaskItem) will post message 6 with that task, like a completed download, so the existing listeners handle it unchanged. A separate listener or a new message code would mean extra wiring in the consumers for no benefit.

I need to check that the code handling message 6 can cope with a TaskItem as well as a DownloadTask, probably through a cast. The DlnaRenderer test should pass DownloadManager.getInstance() directly, call onTransformFailed(-1), and assert handler.hasMessages(6, task). It should also keep the merged-file checks: only name + "_merged.mp4" remains and it contains "abcd".